The aspect-ratio image view reads its XML attributes by raw position (0 to 3) and uses a bare -1 as its "no ancestor" marker. That works only while the styleable's attributes sort in their current order. Adding or renaming an attribute would silently make the view read the wrong values, such as a ratio where the fit flags should be. onMeasure also carries unused locals and throwaway temporaries that make it harder to follow. I want the attribute reads tied to the attribute names and the measuring code tidied up, with no change to how the view measures or behaves.

Right now the constructor pulls everything out of the TypedArray with literal indices. It takes the fit flags from 0, heightRatio from 1, the limiting ancestor id from 2 and widthRatio from 3. That ordering is the alphabetical order the build tools give the styleable entries: fit, heightRatio, limitingAncestor, widthRatio. So the code is correct today, but only by coincidence. If anyone adds an attribute, say one that sorts between fit and heightRatio, every index after it shifts. Then the view quietly reads a float as a resource id or the reverse, and nothing fails at build time. The generated R.styleable.AspectRatioImageView_* constants exist for exactly this case, so I'll use them. Each read stays at the same slot it uses now, so behaviour doesn't move.

The -1 sentinel for aspectRatioViewId has a related problem. It's used in two places, the default passed to getResourceId and the guard at the top of onMeasure. Both should say View.NO_ID, which is the platform's name for "no id" and has the value -1, so the comparison gives the same result. View is already used in this file for the ancestor lookup, so no new import should be needed. I'll also update the comment so it names NO_ID and doesn't point at a number that's no longer in the code.

onMeasure starts by computing widthModeExact, heightModeExact, thisWidthSize and thisHeightSize. Nothing reads them later, so they're dead code and go. widthSize and heightSize are built by casting an int difference to double. The cast is redundant because assigning an int expression to a double widens it anyway. The subtraction still happens in int arithmetic first, so the value is the same, including the negative case that the comment warns about when padding is larger than the spec size. I'll keep that comment, since it still describes real behaviour.

In the two branches that force one dimension from the drawable's ratio, the code copies one spec into _w or _h, builds the other with makeMeasureSpec(..., EXACTLY), and then calls super.onMeasure. I'll pass the expressions straight to super.onMeasure. The rounding of h and w stays as it is, with 0.5 added before truncation and padding added after. The spec that is passed through unchanged keeps its original mode. Other calls to super.onMeasure in the method probably follow the same temporary pattern and deserve a look, but I'll leave any I don't need to touch.

I considered a smaller option: keep the literal indices and add a comment listing the attribute order. That still breaks silently the moment the styleable changes, which is the whole problem. Making the reads depend on the generated constants lets the compiler keep track of the order instead.

A test should fix the current behaviour in place. Inflate the view with each attribute set to a distinct value and check that fitWidth, fitHeight, widthRatio, heightRatio and the ancestor id each receive their own value. A second case should leave limitingAncestor unset and confirm the ancestor lookup is skipped. For measurement, give it a 200x100 drawable with fitWidth and an exact content width of 300, and expect a height of 150 plus vertical padding, the example from the existing comment. Add the mirror case for fitHeight. Also cover padding larger than the spec size, to confirm that a negative content size behaves the same as it did before the cleanup.